The Robolectric test classes each carry their own copy of the same setup. Saving the "Bauges" mission with Jean Dupont as head, opening it from the main screen's list dialog, plugging in the fake media store for the camera, and waiting for the background saves are all written out again in each class. HorizonsTest even reaches into ProfilTest for the media store provider. Every copy has to be fixed separately when the app changes, and they drift apart. These steps should live in the helper the tests already share, and ProfilTest should rely on it while behaving exactly as it does now.

ProfilTest builds its mission by hand in missionEnregistree. It saves a Personnel through GerePersonnel and a Mission through GereMission, with no project and two fresh Calendrier dates. Its ouvrirMission resets the MainActivity statics, starts the main screen, taps btnMainOpenMission, and finds the "pickOpenMission" DialogFragment. It then clicks the first row of listeData, presses btnListeDataOK and idles. HorizonsTest.gestionProfils repeats the dialog steps almost word for word. HorizonsTest and ExportTest both rebuild the same mission, differing only in the project and the dates. ProfilTest also defines MediaStoreTerrain, a ContentProvider whose call hands back a file Uri for the path it is given, and HorizonsTest registers it as ProfilTest.MediaStoreTerrain. Finally, ProfilTest's private sauvegardes joins every live SauveData thread for up to 5000 ms before reading profiles back.

The cause is plain duplication. Terrain already holds the shared moves (permissions, starting activities, dialogs, idle), so that is where these belong. A test class depending on a nested class of another test is the clearest sign. I want to move the provider and the mission builder into Terrain rather than make the provider a top-level class in its own file, because Terrain is already statically imported by every test and one place is easier to find. The mission builder, enregistrerMission, takes the project and both dates as parameters. ProfilTest passes null with two new Calendriers, HorizonsTest passes its "Sols alpins" project, and ExportTest passes its May 2026 dates. It returns the saved Mission so callers that need getBddId still have it.

For the list dialog I'm writing a general liste(activity, tag, text, rows...) in Terrain. It can also type into dataListSearch and lay the list out so filtered rows exist. It asserts the fragment was found, so a missing dialog fails with the tag as its message instead of a NullPointerException. Terrain.ouvrirMission then becomes start, tap, liste with no text and row 0. ProfilTest keeps its own ouvrirMission, because the static reset and the assertion that the current mission is "Bauges" are specific to it. It just delegates the opening.

The waiting also moves to Terrain. relu calls the shared wait with no file. The count of profile files becomes a check on what the wait returns for the profile directory. The shared helper probably still joins SauveData threads with the same bound. That needs a look before I rely on it, since a shorter or missing join would make relu read stale XML.

Order matters in descriptionProfil and in HorizonsTest's ficheSol and descriptionHorizon. The media store must be registered under MediaStore.AUTHORITY before the camera intent goes out, so brancherMediaStore stays where the provider was registered before, ahead of opening the profile. After the move ProfilTest has many unused imports: ContentProvider, ContentValues, Cursor, Intent, Bundle, DialogFragment, Robolectric, DescAudioTexte, Mission, Personnel, GereMission and GerePersonnel. Those go. HorizonsTest and ExportTest drop their equivalents too.

No behaviour of the app changes, so the test is the existing suite. ProfilTest, HorizonsTest and ExportTest should pass unchanged in what they assert: the mission opens as "Bauges", the profile directory holds exactly 2 files after creation, and photos come back through the fake media store. If a count or a relu result flips, that means the shared wait or the row click differs from the copies it replaces.